The Robolectric UI tests wait on asynchronous screen updates in inconsistent, fragile ways. They use bare polling loops, nested waits wrapped in server idling, and asserts that run before the content is known to have arrived. These make tests flaky or slow to diagnose. Each test should wait for the full expected screen state, tied to its activity, in one uniform way.

In DorleniaXFragmentTest, after clicking the "体验" category, the test calls Market.until to wait until "X展厅：旧机改装" disappears. Only then does it assert that "X展厅：一周智能家居体验" is shown. That is a race: the old row can vanish before the new list is bound, so the assert can fail. Market.until also has no host activity, so it probably cannot drive that activity's looper or report which screen it was waiting on. Other tests use TestServer.idleUntil wrapping Market.waitFor, which hides the real condition inside a side effect.

I'll use the activity-bound Market.waitFor(host, condition) and put both halves into one predicate: the new title shows and the old one is gone. This is better than keeping the loose assert after the wait. The other tests get the same treatment, so the old idioms disappear, and the Intent import in this file, which nothing here uses, goes too. The test should still pin down that clicking the row starts VideoLeShiActivity with VIDEODETAIL_ID "103".